The placeholder font text view (DummyFontTextView) reads its custom attributes through the secondary R_2 resource class instead of the module's regular R class. The compound drawables (left, top, right, bottom) and the supperAppFontStyle value should resolve against the same resource class the rest of the build uses. The view should behave as it does today: it applies any declared drawables at their intrinsic size, and the style falls back to Typeface.NORMAL when the attribute is absent. It should just stop depending on R_2.

Both constructors of DummyFontTextView do the same work. Each calls obtainStyledAttributes on the theme with the CustomFontTextView styleable and zero for both default-style arguments. Each then pulls four drawables from the matching CustomFontTextView_drawable* indices. Inside a try, each reads CustomFontTextView_supperAppFontStyle with Typeface.NORMAL as the default and passes the drawables to setCompoundDrawablesWithIntrinsicBounds in left, top, right, bottom order. Every styleable array and index comes from R_2.styleable, imported from the viewbinder package.

The need is to have these lookups go through R, the class generated for the module's resources. The styleable array and its index constants have to match the resource table the app runs with. R is the class built against that table, so it is the one this view should use. Why R_2 was used here in the first place is unclear. Nothing in this class needs compile-time constant ids. The ids appear only as ordinary method arguments, not in annotations or switch cases. That means the regular R fields are enough. Keeping R_2, or adding some wrapper around it, would preserve a dependency that brings nothing to this class.

The fix is narrow. I swap the import to com.fentatro.dorlavia.viewbinder.R and replace every R_2 qualifier with R in both constructors. The field names stay exactly the same, including the unusual supperAppFontStyle spelling. That name has to match the declared attribute name, so I leave it alone. I am deliberately not changing behaviour here. The three-argument constructor still passes defStyle only to the superclass and not to obtainStyledAttributes. A failure while reading the style still goes to the catch block, which means the drawables are not applied and the style stays NORMAL.

Edge cases mostly concern whether R really contains everything the view asks for. It needs the CustomFontTextView styleable, the four drawable indices, and the supperAppFontStyle index. I still need to confirm these are declared in this module's resources, or merged into it, so that R exposes them. I should also check whether anything else in the project still imports R_2. If other classes do, they may need the same switch. If nothing does, whatever generates R_2 may no longer be needed, but that is a separate decision.

A test should inflate the view from XML with each of the four drawable attributes set. It should assert that getCompoundDrawables returns each drawable in its correct slot, so that left and right are not swapped and top and bottom are not swapped. It should check that an explicit supperAppFontStyle value is read. It should check that customFontTextStyle equals Typeface.NORMAL when the attribute is omitted. The test should cover both the two-argument and three-argument constructors.